The fragment that loads production process categories has a misspelled fetch method, getetProductionProcess, and its result handler names the category list productionLine, as if it held production lines. Both names mislead anyone reading or searching the code. They should match what the code actually does. The fragment's behaviour must stay exactly the same: fetch on resume and when unhidden, then refresh the tabs.

Right now the fragment calls getetProductionProcess from onResume and from onHiddenChanged when hidden is false. That method runs the request on a background thread and sends the result through the handler. In the handler, when code equals 1, the "list" entry is cast into a variable called productionLine. If it is non-null and non-empty, it goes to adapter.setTitleList, and then the adapter is notified so the pager and tab strip rebuild. The doubled "get" is clearly a typo, and "productionLine" describes the wrong thing, since the items are process categories.

I'll rename the method to getProductionProcess and update both call sites. I'll rename the local to processList. This is the same kind of naming cleanup being done in neighbouring classes. The method is private, so it probably has no callers outside this class, though a project-wide search is still worth doing. The null and empty checks, the notify call and the threading stay as they are. There is no behaviour to pin down with a new test. A build, plus a check that the tabs still populate on resume and on unhide, is enough.